The throttle method on ClickThrottle is being renamed from isFastClick to isFrequentClick. WaitingInLinePopup still calls the old name in its exit and close click handlers. Those calls need to follow the rename so the popup builds and keeps ignoring rapid repeated taps as it does now.

In WaitingInLinePopup, both tvExit's listener and iv_close's listener first ask ClickThrottle.isFastClick() and return early when it is true. Otherwise tvExit calls dismiss() and iv_close calls onExitClick(). The throttle method is being renamed to isFrequentClick, so these two call sites have to be updated. A sensible approach is to change only the name and leave the guard and the early return@setOnClickListener untouched. That keeps each handler's behaviour exactly as it is, with the same condition and the same action after it.

I am not leaving a deprecated alias under the old name. With two names, callers would drift apart again. I still need to check that ClickThrottle really exposes isFrequentClick with the same no-argument signature and the same meaning, and to search for other callers of isFastClick elsewhere. A useful test is to tap exit or close twice in quick succession and confirm that dismiss() or onExitClick() runs only once.